When a data synchronization attempt fails for the first time, the service schedules a retry 5 seconds later, but that retry apparently never runs. The worker thread's looper stops once the work returns, so the delayed task is lost. The retry should run reliably so transient sync failures recover.

In DataSynchronizationService, when the failure count is still zero, the code posts a delayed Runnable through a Handler created with no arguments, so it binds to the current thread's looper. This work runs on the worker thread behind WakefulIntentService, and that thread's looper quits once the work returns, probably well before 5000 ms pass. The retry is queued on a looper that then goes away, so it never fires, and a repeat failure never reaches the logging branch. Binding the Handler to Looper.getMainLooper() keeps the delayed post alive for as long as the process lives.

The retry then runs on the main thread, so whatever it calls still needs a look to be sure nothing heavy or blocking lands there. The existing comment that exceptions leaving the retry are dropped still holds. I also update the comment to say why the main looper is used. A test should post the retry, let the worker return, advance the main looper by 5000 ms, and check that the intent runs again and that a second failure is logged.